The catalog product adapter no longer compiles because the layouts behind its list and grid rows now carry different names, so the data-binding classes it casts to are gone. The catalog screen should build again and bind both list and grid product rows correctly, with the same click handling and data as before.

Right now `onBindViewHolder` branches on `getItemViewType(position)`. For type 1 it casts the holder's binding to `ItemCatalogProductListBinding` and sets `position`, `product` and `listener`. Otherwise it casts to `ItemCatalogProductGridBinding` and sets `count`, `itemInfo` and `itemData`. Both branches hand in a `ProductActionHandler` built from `mContext` and `mListData`. The layout renames across the project change the generated class names. The chat adapter has the same problem: it moves to `MessageItemBinding`, and its view ids such as `msgContainer` and `icon` are renamed too. So the fix here is to point the two casts and their imports at `ProductCardBinding` for the list row and `ShimmerLoadingBinding` for the grid row.

The binding variables keep their names, so the setter calls stay as they are. The comment in the code already warns that these casts only hold if the view type at bind time matches the one used at creation. I still need to check that `onCreateViewHolder` inflates the matching renamed layouts for each type; a mismatch would only show up at runtime as a ClassCastException. A test should bind one item of each view type and confirm that the listener and data reach the views without a cast failure.